Recycled ad rows in the feed can show the wrong picture. When an ad has no image, or its first image entry is missing, the row keeps showing whatever image the reused view held before, often another ad's creative. Such rows should show no image at all, so each ad displays only its own content.

Right now, after `registerViewForInteraction`, the holder's `bindData` sets the description text and loads an image only when `getImageList()` has data and its first `TTImage` is non-null. Nothing resets `imageView` otherwise. Epoxy reuses holders, so a row bound to an imageless ad keeps the previous ad's bitmap. The comment in the bind method even spells out that behaviour.

My plan is to set `imageView` to INVISIBLE at the start of `bindData` and switch it back to VISIBLE right before `ImageLoader.loadImage` in the success branch. That covers both the empty-list case and the null-first-image case. I use INVISIBLE rather than GONE so the row's layout doesn't jump between states. Clearing the drawable instead would also work, but it depends on how the loader manages requests, so toggling visibility is simpler. The comment needs updating to match. A test should bind an ad with an image, rebind the same holder with an imageless ad, and check that the image view is no longer visible.